The WebView callbacks in WebFragment use meaningless parameter names like `s` and `i`. That makes the link-routing and progress logic hard to read. Other fragments have similarly opaque names such as `mInflater`, `sparkEntity` and `page_mode`. The parameters and locals should have descriptive names so the code reads clearly, and behaviour must not change.

In WebFragment, shouldOverrideUrlLoading takes its URL as `s`. That makes the domain check against AppConfig.WEB_DOMAIN read poorly. URLs outside the domain go to AdvOpenActivity with the "adv_url" and type "5" extras. The method returns true for those and false otherwise. onReceivedTitle also has `s`, and onProgressChanged has `i`, where only the value 70 triggers hideLoading. I'll rename these to `url`, `title` and `newProgress`, which are the names Android's own WebViewClient and WebChromeClient use. This is a pure rename: the condition, the extras, the return value and the exact `==70` comparison all stay the same. The comments already describe the behaviour and keep fitting.

The same cleanup happens in the sibling fragments. In createView, `mInflater`, `mContainer` and `mView` become `inflater`, `container` and `view`. I'm dropping the `m` prefix there because these are parameters and locals, not fields. In KLineFragment, `sparkEntity` becomes `entry`. In VideoFragment, `page_mode` becomes `mode` and the `item` list becomes `beans`. I need to make sure no renamed local shadows or collides with an existing field, such as `items` or `page`. No test is needed beyond the build compiling; existing behaviour, including the 70-progress check, should be unchanged.